The prefetch state saver, and many classes around it, check their non-null parameters through an imported helper class with a one-letter name and one-letter methods (such as `o.e`). Two different packages supply such a helper. A reader cannot tell what these calls do without opening the helper, and the comments that point to it are just as hard to follow. I want these null checks and equality checks to use the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent across files. Behaviour should stay the same: a null argument is still rejected.

`PrefetchStateSaver` has three public methods: `restore`, `save` and `savePrefetchData`. Each one first calls `o.e` on both its `prefetchDataHolder` and its `savedStateHandle` argument, passing the parameter name as a string, and only then touches the handle. `restore` checks whether each key is present: `ARG_DATA_PREFETCH`, `ARG_VERIFICATION_FLOW`, `ARG_INPUTS` and `ARG_WEB_CONTAINER_CONFIG`. If a key is missing, it writes the holder's value into the handle. If the key is there, it reads the stored value back into the holder. `save` writes several keys. `savePrefetchData` writes only the prefetch entry.

The problem is readability and consistency, not logic. `o` comes from `dn`, and elsewhere `o` comes from `reflection`. Its methods have no names that say what they check. The call pattern is a reference plus its parameter name, and `UrlProvider` has an `o.a` equality call next to it. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in shape. So I will import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same argument names. I still need to confirm that `o.e` really throws on null with the parameter name, as `checkNotNullParameter` does. If `o.e` throws a different exception type or message, callers or tests that match on it would notice the switch.

One option is to keep the helper and rename it. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Another option is to drop the checks, since Java callers can pass null. That would move the failure to a later point inside `savedStateHandle.j` or the holder getters, which gives a less useful error. Calling `Intrinsics` directly keeps the fail-fast behaviour at the top of each method and removes the indirection. The same replacement applies across the related files: `UrlProvider` and its `UrlsHolder` equals, the Koin extension helpers, `KoinAndroidLogger`, `RationalePagerAdapter`, `LocationRequestMapper`, `ProcessState` and `VideoUploadParamsFactory`. `ProcessState` also builds its JSON through an unclear `g_2.c`, which I will replace with `JsonElementKt.JsonPrimitive`.

The comments in `restore` need care. They say that calling `getPrefetchedData` before any data is set goes through an `o.b` check. They say `getVerificationFlow`, `getInitialInputs` and `getWebContainerConfig` go through `o.u` when the value was never set. Once the helper import is gone from this class, those comments should name the same owning class, `Intrinsics`, rather than keep referring to `o`. I keep the `b` and `u` member names as they are. I still need to look at `PrefetchDataHolder` to check that its getters really route through that class. I cannot state what exactly those checks do until I have read the holder.

Edge cases are few, because control flow does not change. Both checks in each method still run before any handle access, so a null holder or handle fails before anything is written. The order of checks stays holder first, then handle, so which argument is reported first does not change. The casts on values read from the handle, `(PrefetchedData)` and the raw `List` casts, are left as they are.

A test should cover each of the three methods. Passing null for either argument should throw and name the right parameter. Nothing should be written to the handle when that happens. On a fresh handle, `restore` should write all four keys from the holder, and also store the countries. On a handle that already holds the keys, it should put those stored values back into the holder. `savePrefetchData` should change only `ARG_DATA_PREFETCH`. For `UrlsHolder`, equality should still compare all four URLs field by field.